In NewTaskView, the private helper that asks the media scanner to index camera and annotated images has a confusing numbered name that says nothing about what it does. Give it a plain, descriptive name so the image capture and annotation code reads clearly and is easier to maintain. Behaviour must not change.

Right now a private method, scanFile4(File), hands a non-null file to MediaScannerConnection.scanFile so it shows up in the gallery. Its doc comment says a null file is only logged and nothing is scanned. It has several callers. In the activity-result path, two calls scan editedImageFile or cameraImageFile depending on the "is_edited" extra, and a third sits in the fallback branch. There is also a call just before the ImageAnnotationActivity intent is built. The "4" suffix carries no meaning I can tell, and it suggests there are other variants when the lines I'm touching show only this one. I'll rename it to scanFile, matching the framework call it wraps.

Since the method is private, the rename stays inside this class. I'll update the declaration and every call site together, and the body stays as it is. A fair worry is that a bare scanFile inside the method might resolve to itself. It doesn't, because the inner call is qualified as MediaScannerConnection.scanFile and has a different signature, so there's no recursion. I should still check that the class has no other scanFile overload with the same parameter type, because that would clash. No test change is needed beyond confirming the class compiles and images still appear in the gallery after capture and after annotation.